In the history filter, if I tick the first time option (All) and then tick Coming, the Coming choice does not stick: applying the filter does not narrow the list to upcoming trips. Choosing one specific option after All should leave only that option in effect.

isAllSelectFollowType counts every option whose isSelect is true and, as its comment says, returns true when that count equals size - 1. The All entry is probably the one with an empty requestKey, and it is counted too. So when All is still checked and I tick one specific option, the count can already reach size - 1. The code then probably treats the list as "everything selected" and turns All back on, which undoes the Coming choice.

The fix is to count only checked entries with a non-empty requestKey, and to reword the comment so it says All is left out. I prefer this to special-casing All by its position, because requestKey already tells a real filter apart from All in every list that uses this helper. The size - 1 threshold stays the same. Four checked specific entries out of five should still return true. The callers that toggle All still need a look, to confirm they behave the same.

The test opens the filter and taps the first time checkbox, then Coming, then applies. It should pin down that FD2600003 disappears while FD2600001 remains.